In the ordered-dishes list, combo entries have two problems. If a combo's first sub-item carries an empty standard package string, the price calculation can fail. The combo's sell price is also shown as a bare number, while prices elsewhere are shown with the currency symbol. Both should be fixed so combo rows behave and look like the rest.

When the adapter totals the price of a combo order, it reads the first entry of combPendingOrderItems. It parses first.standardPackage with Gson into a TicketItemStandardPackage only when that field is not null. An empty string passes that guard. Gson probably returns null for empty input, so reading .price would then throw. The safer guard skips both null and empty, which Kotlin's isNullOrEmpty expresses directly. A blank, whitespace-only string would still get through. I'm not widening the guard to that unless the data shows such values occur.

In the combo row binding, priceTv is set to FormatUtil.formatNumber(tisp.sellPrice) with no symbol. I'll prefix CurrencyConstants.currencySymbol to match how prices are shown elsewhere. The import still needs a check. The later binding block parses standardPackage with no guard of its own, so it is worth a look too. Tests should pin three things: a combo whose standardPackage is empty doesn't crash the total, null still behaves as it does today, and the combo price text starts with the currency symbol.